In the debug snapshot page, the local variable that holds the toast text after saving the JSON info and the snapshot image is misspelled as "massage". This makes the code confusing to read. It should have a clear, correctly named variable, and the toast shown to users must stay exactly the same.

Once the save step finishes, the code builds one string. It reports whether the JSON save succeeded and whether the image save succeeded, based on infoResult and snapshotResult. The string goes in a final local called "massage", which a Runnable posted through handler later passes to MttToaster.show with Toast.LENGTH_SHORT. The name is a typo for "message". It reads badly and anyone searching the file for where the toast text comes from will miss it. I'm renaming it toastText instead of just fixing the spelling, because the variable is only ever used as the toast text.

The variable is local and final, and it is captured only by the anonymous Runnable, so the declaration and that one use inside run() are the only places that change. Nothing outside the method can refer to it. The string contents, the concatenation and the toast duration all stay as they are. No test needs to change. A check would simply confirm the toast text still matches for each success/failure combination.